The SOAP request task can leave callers hanging. When the server response can't be parsed, neither the success nor the error callback fires. When the task is cancelled, the loading dialog stays on screen. Calls with fewer than two parameters can also fail while the request JSON is built. Every request should end visibly, with no stuck UI.

Today buildRequestJson only checks that params is non-null before it reads params[0] and, probably, later indices. A single-argument call can therefore throw while the JSON is assembled. I'm requiring params.length > 1 so that a short call falls through with requestJsonStr still null. I still need to check how the caller handles a null request string. In the result handling, the catch block only prints the stack trace, and the existing comment admits that neither callback runs. That leaves the caller waiting forever.

I'll report a parse failure through callback.onError with the same err_no_content string that the empty-response branch already uses, so callers see one consistent outcome. onCancelled currently reports only the no-network case and never touches loadingDialog. I'll dismiss the dialog there when it is non-null and showing, and wrap the dismiss in a try/catch because the host window may already be gone. Tests should pin down three things: malformed responses trigger onError, cancellation hides the dialog, and one-element params don't crash.